Several identifiers across the utility and config code are misspelled: `expordata` in the CSV export method, `maaping`, `uitls` and `fileneme`. The typos make the code harder to read and search. They should be fixed everywhere without changing any behavior.

In the CSV export method the list of row maps is named `expordata`, a typo for "exportdata". It is a parameter of `export` in `CSVUtil`, used in the loop bound, the null guard and `get(n)`. Renaming a parameter does not change the method signature for callers, and Java does not depend on parameter names at call sites, so callers need no change. The rename only has to cover every use inside the method body. The same cleanup applies to `addArp`, where `maaping` appears both as a parameter and as the map key `"maaping"`, and to `uitls` and `fileneme` in the template utilities.

Of these, the map key carries real risk. The key `"maaping"` is written in `addArp` and read back in `dealArp`, so both sides must change together, or the cast gets null. Anything else that reads that key probably needs a search.

A test should confirm that `export` still writes the header row and then one row per map, in `keys` order. It should also cover a null list producing only the header, and a missing or null value producing an empty cell.